The promotion tab adapter creates and binds a general-purpose tab item view holder, so it is hard to tell which holder belongs to promotion tabs. Promotion tabs should use a holder of their own, and tapping and displaying tabs must keep working exactly as before.

Right now `onCreateViewHolder` inflates `PdTabItemBinding` and wraps it in a `TabItemViewHolder`, giving it the shared `tabClickListener`. `onBindViewHolder` casts to that type. The comment next to the cast explains that it holds only because no other holder type is ever created. `bindTabHolder` is public and takes that type as well. If I switch the adapter to the promotion-specific holder, all three places must change together. If creation and the cast disagree, every bind crashes with a ClassCastException. I keep the binding layout, the shared listener and the `getOrNull` lookup as they are. An out-of-range position, or missing `tabData`, still skips `bind` silently.

Other callers of `bindTabHolder` and any other users of `TabItemViewHolder` still need a look, because the parameter type changes. The new holder has to expose `setItemClickListener` and `bind(item, position)` with the same behaviour. A test should bind a few positions without a cast failure. It should confirm that clicks still reach the listener with the right position, and that an index past the end of the list binds nothing.